The shake-control settings screen, like its sibling list and shortcut screens, is still written against support-library names that are unclear (a base class called `ag`, bare `a(...)` and `g().a(...)` calls). It also reads its theme from a separate preferences store with a default the rest of the app no longer uses, and it refers to the settings holder, spinner listeners and layout by outdated names. The screen should use the standard app-compat activity and action-bar API. It should pick up the same theme store and default as the other screens, and it should build against the app's current settings, listener and layout names, so its theme and state match everywhere.

Today `ShakeActivity` extends `android.support.v7.a.ag`. In `onCreate` it applies a theme, inflates `activity_filter_shake`, and installs the toolbar through `a(toolbar)`. It then calls `g().a(true)` and `g().a(title)`. Those names are unclear, but from where they sit they clearly set the support action bar, turn on the up arrow and set the title. `applyTheme` reads `theme_style` from the `SCREEN_SETTINGS` preferences with a default of 12 and indexes `ThemeStyles.themes` with it. The switch and both spinners are loaded from `MainActivity.settings` in `onCreate`, and the switch is loaded again in `onResume`.

The need is consistency. The sibling screens `QuickListActivity`, `ShortcutActivity` and `FilterIconListActivity` are moving to `android.support.v7.app.AppCompatActivity`. They now call `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setTitle`. They read the theme from the `com.belrinex.eyefilter.free` store with default 9, and they use `Main.settings` for shared state. If this screen keeps the old base class and the old preference name, it stops compiling against the same support library. It would also show a different theme from the others, because it would read a store that nothing else writes. So I am aligning it with the sibling screens rather than keeping a separate path.

I could keep the odd calls and only swap the superclass, but the named methods say what they do and match the sibling screens. The action-bar calls chain on `getSupportActionBar()` right after `setSupportActionBar(toolbar)`. That should be non-null as long as `R.id.toolbar` exists in the layout, so I am not adding a null check, and the other screens do the same. For the theme, I am using the same preference name and default of 9 as the others rather than inventing a migration here. That default only works if 9 is a valid index into `ThemeStyles.themes`, which the other screens already rely on.

An edge case is users whose theme was stored under `SCREEN_SETTINGS`. After this change that value is no longer read here. Whether the old store gets migrated elsewhere still needs a look, but this screen must at least agree with the rest. The other edge cases are about positions. `setSelection(count)` and `setSelection(vibration)` use the stored values directly as spinner positions, so they must stay within the arrays the spinners are built from. The existing comments already say this, and the value source is the only thing I am changing. The listener-before-`setChecked` ordering also stays as it is. When shake is stored as on, the initial check still reaches `ShakeSwitchListener`, which is presumably intended, so I am not reordering it.

Other pieces have to exist under the new names. `Main` must expose a `settings` field with `isShakeEnabled`, `getShakeCount` and `getShakeVibration`. The spinner listeners become `ShakeCountSpinnerListener` and `ShakeVibrationSpinnerListener`. The layout becomes `R.layout.option_shake`, and it must still contain `toolbar`, `txtShakeTitle`, `txtShakeFeature`, `shakeSwitch`, `spinnerShakeCount` and `spinnerShakeVibration`. Those files are changing alongside this one, and I will confirm each name resolves.

A test should open the screen with known values in `Main.settings` and check several things. The switch's checked state and the two spinner selections should match those values. The toolbar title should equal `R.string.shake_title`, and the up affordance should be enabled. The theme should come from the `com.belrinex.eyefilter.free` store, falling back to index 9 when unset. A second case should change the shake setting while the screen is paused and check that `onResume` re-syncs the switch.